The grid spacing item decoration refers to RecyclerView and layout-manager members by unclear one-letter names: a base class `RecyclerView.f`, an override `a(...)`, a state type `RecyclerView.q`, and calls such as `K()`, `f(view)`, `c()`, `i()`, `j()`, `r()` and `b().a(...)`. These do not match the support library's public RecyclerView API. The class therefore cannot be relied on to compile, and RecyclerView may never call it, so lists and grids lose their even gaps. The decoration should work against the public support RecyclerView API. It must still space grid, staggered-grid and linear items exactly as it does now.

Right now `GridSpacingDecoration` claims to extend `RecyclerView.f` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.q)`. The logic inside makes sense. It caches orientation and span count on the first call. It gets the item count and the view's adapter position, then finds the span size and column index and gives each cell half spacing on every side. The helpers `getSpanCount`, `getSpanSize`, `getColumnIndex` and `getOrientation` branch on `GridLayoutManager`, `StaggeredGridLayoutManager` and `LinearLayoutManager`. The problem is every framework call these helpers make goes through a name whose meaning is unclear from the code.

This matters beyond readability. If the override's name and signature don't match `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State)`, then either the build fails or RecyclerView never calls the method. Either way no spacing is applied. The same goes for the layout-manager calls. I can only guess what `K()` or `r()` mean from where they are used.

I'll map each name to the public method it stands for, judging by what the surrounding code plainly expects:
- the base class becomes `RecyclerView.ItemDecoration`, and the override becomes `getItemOffsets` with `RecyclerView.State`, including the `super` call;
- `K()` becomes `getItemCount()`, since it is compared against the adapter position;
- `f(view)` becomes `getChildAdapterPosition`;
- the grid `c()` and staggered `i()` both become `getSpanCount()`, and the three orientation calls become `getOrientation()`;
- `b().a(childIndex)` becomes `getSpanSizeLookup().getSpanSize(childIndex)`, and the two-argument form becomes `getSpanIndex(childIndex, spanCount)`;
- `RecyclerView.g` becomes `RecyclerView.LayoutManager`.

I considered keeping the current names behind a small adapter layer. That would hide the problem without fixing it, and a straight rename keeps the offset arithmetic untouched.

I'm deliberately not changing behaviour here. A few odd points stay exactly as they are. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch in `getOrientation` can never be reached. The result is the same anyway, because both resolve to `getOrientation()`. The local named `childCount` actually holds the item count. The staggered column index is still just `childIndex % spanCount`. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. That value then flows into `getSpanSize` and `getColumnIndex`, which still needs a look, and I'll note it rather than fold it into this rename. The cached span count and orientation also ignore a later change of layout manager, as the existing comment says.

The same problem shows up elsewhere. `EndlessScrollListener` extends `RecyclerView.k` and calls `A()` and `p()`. It needs the same treatment: `OnScrollListener`, `onScrolled`, `getChildCount`, `findFirstVisibleItemPosition`, and `RecyclerView.Adapter`. New views like `DragSelectRecyclerView` and `FolderListAdapter` are being written against the public names too. Other classes that use the same one-letter members probably need the same pass, and I'll search the project for them.

A test should pin down that RecyclerView actually calls the override, and that the offsets come out as intended. Take a three-column `GridLayoutManager` with known spacing, and check the outRect for edge and middle cells in the first and last rows. Then use a `SpanSizeLookup` that makes one item span the full width, and check it gets edge spacing on both sides. Also cover a two-span `StaggeredGridLayoutManager` and a vertical `LinearLayoutManager`. Finally, `reverseLayout` should flip top and bottom, since the end of the method sets `outRect.bottom` from `verticalSpacing`.